Unit prices in the notice detail goods list show wrong values when the price is a whole number ending in zeros: a price of 1500 displays as 15, and 450 as 45. Only zeros after a decimal point should be dropped, so displayed prices stay correct.

Right now `NoticeDetailAdapter` passes each unit price through `UiUtils.removeTrailingZeros` before `formatThousands`. That helper strips up to four final "0" characters and never looks for a dot. So "1200" becomes "12", and "1.00000" only gets down to "1.0". For integer prices ending in zeros this changes the amount shown, which is a real data error in the detail list. Also, on an empty string `lastIndexOf` returns -1, which equals `length() - 1`, so `substring(0, -1)` would throw. The adapter's empty-string guard is what protects it today.

I won't patch the loop in place. Both its name and its comment describe dot-blind stripping, and a helper that does something different under the same name is misleading. Instead the adapter will call a decimal-aware `trimDecimalZeros` that only removes zeros after the decimal point. `removeTrailingZeros` then goes away entirely. Before deleting it, other callers still need a look. The notice test should assert that the goods list shows "¥ 1,500" and "¥ 450" next to the product name.